The retrofit engine and service layer refers to RxJava and Retrofit through short, unclear names, for example z for the reactive stream type and a(...) for service creation. This is hard to read and maintain. All of it should use the standard, readable RxJava and Retrofit API names, and behaviour should stay exactly the same.

Right now SoybeanConfigEngineImpl imports io.reactivex.z and declares getApplicationConfig() as returning z<ResponseBody>. Both the constructor and getConfigServiceEncrypt() build the service with getRetrofitEncrypt().a(SoybeanConfigService.class). The SoybeanConfigEngine interface and SoybeanConfigService use the same z type. The content engine, user engine and SoybeanApiFactory do too, and they also use z.a(...) for errors and ae. Going by usage, z is RxJava's Observable, a(Class) is Retrofit's create, z.a(Throwable) is Observable.error, and ae is probably ObservableSource. That reading still needs a check at each call site.

I rename everything consistently and do not add wrappers or aliases, because mixed names would not compile across the interfaces. The interface, service and impl signatures all have to change together. So do the other engines, SoybeanApiFactory and any callers that still use the short names. Behaviour should be unchanged, including the lazy null check on mConfigServiceEncrypt. A useful test is that getApplicationConfig() returns the same Observable the service returns, and that the build compiles cleanly.